In ScreenEventObserver.emit, the value that arrives on the flow in the variant 0 branch is stored in a local named only `str`. That name hides that the value is the conversation list's sort order, which then feeds the "creation"/"activity" mapping and the order prefs push. The local should carry a name that says what it holds. Behaviour must not change.

In variant 0, emit casts the incoming object to a String called `str`. The first emission only sets `skipFirst.state` to true. After that, each emission calls `resortAndSave()`. If sync is enabled and `suppressOrderSync` is off, it also maps the value: "created" becomes "creation", and anything else, null included, becomes "activity". It then calls `pushOrderPrefs` and passes the raw value again into `DispatchingLambda2(14, host, str)`. The name `str` gives the reader no clue that this value is the sort order. The same local is used in the comparison and in the lambda, so both uses need the new name.

I'm renaming it to `sortOrder` and leaving everything else alone. The cast, the comparison to "created", the null handling, the seven null arguments and the lambda's index 14 all stay as they are. Related classes are getting the same kind of clarifying rename at the same time. Since nothing observable changes, no new test is needed. Any existing test that checks the mapping and the skip of the first emission should still pass.